The start-screen snapshot written to target/start-screen.png does not look like a real phone screen. The activity is measured only as tall as its content, and a dialog on top is drawn at the very top over the activity, with nothing behind it. The snapshot should fill the full screen height for the activity and show any dialog as a distinct opaque panel lower down, so the screenshot reflects what a user actually sees.

Right now `show` measures every root view with a width of 1080 EXACTLY and a height of 1920 AT_MOST, lays it out from (0, 0) to its measured height, and draws it at (0, 0). The activity's decor view therefore shrinks to its content instead of taking the whole 1920-pixel screen. The dialog's decor view goes through the same path, so it is painted straight over the top of the activity. Its pixels mix with whatever is already in the image wherever its own background is transparent or missing.

I'll have `show` take a vertical offset and a height measure mode. The activity gets offset 0 and EXACTLY, so it fills the screen. The dialog gets offset 600 and AT_MOST, so it keeps its natural height but sits lower on the screen. Before drawing the dialog I fill a white rectangle from the offset down through the view's height. That makes the dialog opaque over the activity. Using the same fill for the activity is harmless. The layout still starts at (0, 0), so only the drawing is shifted, not the view's own coordinates. Note that `fillRect` takes a height, and `root.height` is exactly that, so passing it is correct. A check should confirm the saved PNG has the activity spanning the full height and the dialog starting at y=600 on a white background.